The message list fragment used for notices and comment notifications receives its view model through its constructor. When Android recreates the fragment, for example after rotation or after the process is restored, it calls the no-argument constructor. That constructor does not exist, so the restore fails. A new notices screen needs to add this list and have it survive recreation, still backed by the activity's notices or comments data. Callers should pick comments or notices through a fragment argument rather than a constructor parameter.

Right now `MessageListFragment` takes a `PageableViewModel<GetMessagesMessage, Message>` as a constructor parameter and returns it from `getViewModel()`. The fragment manager restores fragments by reflection through a no-argument constructor, so this class cannot be restored. The new `NoticeActivity` also adds it with a plain `MessageListFragment()` only when `savedInstanceState` is null, and it relies on the system to bring the fragment back after that.

I'll give the fragment a no-argument constructor and resolve the view model lazily from the activity scope through `getSharedViewModel`. A boolean argument, "arg_dynamic", decides which one: `CommentsViewModel` when it is true, otherwise `NoticesViewModel`. Arguments are part of the saved state, so the choice survives recreation. A missing bundle falls back to notices, which is what `NoticeActivity` needs since it passes no arguments. Because the lookup is lazy, `vm` must not be touched before the fragment is attached.

The adapter moves from an overridden property to an overridden `getAdapter()` function backed by a private val. That probably follows a reshaped `PageableListFragment`/`PageableController` base, and the same rework likely explains the non-null return types in `BaseNoticesViewModel` and the removed casts in `CommunityFragment`. Any remaining callers that construct `MessageListFragment(vm)` need updating to use the argument instead. A test should recreate the hosting activity and check two things: the fragment comes back and still shows its list, and "arg_dynamic" true binds to the comments view model while a missing argument binds to notices.